The naming-object type codes are written as bare numbers (100, 101, 102, 103, 104, 108, 109, 110, 111) in every place that reads or writes them. The JNDI context proxy turns a type byte from the server reply into a class name, and the metadata classes and stream reader do the same mapping on their side. Nothing ties these copies together, so a typo or renumbering in one place quietly rebuilds an object as the wrong class. The numbers should have one shared, named definition that every reader and writer uses, and the wire values must not change.

In PelvibexJNDIContextProxy, the reply loop reads a type byte with reader.readByte() and switches on literal values to choose a class name. 100 gives PelvibexTopic, 101 PelvibexQueue, 102 and 103 the topic and queue connection factories, 104 the admin factory, 108 the unified factory, 111 the XA unified factory, 110 the XA topic factory and 109 the XA queue factory. Any other value leaves className null. The same numbers appear in MetaDataUtil's stream switch and in each metadata class's getType(). Comments there such as "Must match case 104 in MetaDataUtil.fromStream" show that the only link between these copies is memory. That duplication is the real problem. The proxy is one more place where a number can drift away from what the metadata classes emit.

I will replace each literal case label with the matching named constant from IPelvibexConstants, which the metadata classes and MetaDataUtil will also use. That gives every producer and consumer of the byte one definition. I could put a local table in the proxy or keep the literals with comments, but either way the copies stay separate. Because the values go into case labels on a byte, they have to be compile-time constants that fit in a byte. I still need to check how they are declared. The numeric values and the class-name strings stay exactly as they are, so the wire format does not change. The order of the cases does not matter. Types that are not listed, including the unused 105 to 107, still fall through with className null.

A test should check that for each metadata class, the value from getType() maps to the expected class name in the proxy's switch and to the same metadata class in MetaDataUtil. It should also check that an unknown byte still gives a null class name.